values_space_of returns indeterminate for maths functions and maths spaces, because their values spaces (finite, function and elementary spaces) cannot be built. It should return the finite space of a constant expression, otherwise the function space of domain and range, or the maths-spaces elementary space. Code that reasons about spaces depends on these results.

The schema class has one defined data type registered today, _st_input_selector, which initDefinedDataTypes looks up through SdaiSession.findDataType. The maths-space functions I am writing need typed enumeration values: FValues_space_of passes sc_equal into make_function_space and es_maths_spaces into make_elementary_space, and FMake_elementary_space and FNumber_superspace_of build elementary_space_enumerators values. Without a registered EDefined_type for each enumeration, Value.alloc has nothing to be typed by, and setEnum has nothing to resolve the name against.

So I declare _st_elementary_space_enumerators and _st_space_constraint_type next to _st_input_selector and look them up the same way in initDefinedDataTypes. That keeps every defined type in one place and avoids a separate lookup in each function. The type names passed to findDataType have to match the schema dictionary exactly, and I still need to check that the dictionary holds both types. A test should call values_space_of on a maths function that has free variables and confirm it returns a function space with sc_equal constraints. It should also confirm that make_elementary_space returns indeterminate when no space_id is given.